The goods detail and goods list callbacks in GoodsApi declare their parsing and their success, failure and conversion handlers as native methods. How a server reply turns into a GoodsDetailResult or GoodsListResult therefore cannot be read, tested or changed in Java. These steps should be ordinary Java. The envelope's code and message should always reach onLoaded. Goods and recommended goods, or the goods list and categories, should come from "data" only on success. A missing code, a non-zero code or a failed request should still call onLoaded with an error result and no goods, so screens never hang.

Today both abstract callbacks in GoodsApi, the goods detail one and the goods list one, declare parseGoodsDetail and parseGoodsList as native. They do the same for onSuccess, onFailure and convertResponse. Only onLoaded is a plain abstract method that subclasses implement. The constructors call fixHelper.fixfunc with a set of ids, and what that call does is unclear to me. I leave the constructors alone, though whether those ids still matter once the methods have Java bodies deserves a look. As it stands, nothing in this class says what happens to a reply, so I can't reason about error handling or write a test against it.

The replies probably use an envelope with "code", "message" and "data". I want the parse methods to read that envelope themselves. I'll get a JsonObject with HttpRequestHelper.toJsonObject; I still need to confirm that helper exists with that signature and that it reads the body. A reply with no "code" yields code -1, an empty message and null payloads. Otherwise I take the code and the message, defaulting the message to "" when it is absent. If the code is not 0, or "data" is missing or not an object, I return that code and message with null payloads. Only on success do I hand "data" to Gson.

Gson could deserialise the whole reply straight into the result class, which is the obvious shortcut, since Gson is already imported. But that ties the code and message fields to whatever names the result class uses, and it would fill goods from a failed reply if the server sent any. Instead I deserialise only "data" into the same result class. I use it as a carrier for goods and recommendGoods, or for goodsList and categories. Then I build a fresh result with the envelope's code and message through the four-argument constructor. That constructor, and the field names, need checking against GoodsDetailResult and GoodsListResult.

The wiring is simple. convertResponse delegates to the matching parse method. onSuccess casts the converted object and calls onLoaded. onFailure calls onLoaded with code -1, an empty message and null payloads, so callers get one path for both outcomes. One edge I'm not handling is a "code" that isn't numeric. getAsInt would throw out of convertResponse, and the HTTP layer probably routes that to onFailure, which again gives -1. That is worth verifying rather than assuming. A body that isn't JSON at all depends on how toJsonObject behaves.

Tests should cover several replies. A reply without code should give -1, "" and null payloads. A non-zero code with a message should carry both through, with null payloads even when "data" is present. Code 0 with "data" missing, or with "data" not an object, should give code 0 and null payloads. Code 0 with a well-formed "data" should fill goods and recommendGoods for the detail call, and goodsList and categories for the list call. A missing message should become "". onFailure should deliver -1 through onLoaded with the same id it received.